The balance display in the "Me" screen's account-info callback is cluttered with explicit double conversions that add nothing, since each amount is already divided by a floating-point 100.0. They make the money-formatting lines harder to read and are likely flagged by the IDE as redundant. I want these expressions simplified while the available, frozen and total asset figures stay exactly as they are now.

In onAccountInfoResponse I build three strings from AccountInfoRetBean: the available balance from getMoney(), the frozen balance from getFreezingMoney(), and the total assets from the sum of getMoney(), getFreezingMoney() and getRepaying(). Each value is cast to double and then divided by 100.0 before going to MathUtil.convertToString. The divisor 100.0 is a double literal, so Java already promotes the other operand to double, whatever numeric type the getters return. The casts are redundant, which is probably why the IDE marks them. In the total, the cast wraps the already-computed sum, so dropping it does not change when or how the addition happens.

I will just delete the casts and leave everything else alone: the "\n可用余额（元）" and "\n冻结余额（元）" suffixes, the textSizePrase calls with length() - 8, and the pocket branch. Adding a shared helper for the cents-to-yuan conversion would be a bigger change than this cleanup needs. No other file has to change. A test should check that given amounts such as 12345 cents still format to the same available, frozen and total strings as before.